The accessor on the game window/engine that hands back a texture region for a given resource id is called getComponent. The name does not say what it returns, which misleads anyone building a NumberMesh or a sprite from an atlas id. The method should be renamed to say that it yields a region. Every caller, including LevelPanel's number meshes, should use the new name so the code reads honestly.

LevelPanel builds four NumberMesh instances: levelNumber, starCount, limitDigits and costDigits. Each one takes the result of gameWindow.getComponent(id) with ids 1835018, 720903 (used twice) and 2883588, plus a spacing and a digit count. What comes back is the glyph strip a NumberMesh slices into digits, so it is a texture region and not a UI component. The name "component" suggests a child widget, which is confusing next to classes like Shape and Quad. I'm renaming the accessor to getRegion so its name matches what it returns. I'd rather rename outright than add an alias, because keeping both names leaves the ambiguity in place.

This is purely a rename. The ids, spacings, digit counts, pivots and alignments stay exactly as they are. Since the method disappears under its old name, every call site must move together or the build breaks. That includes LifePanel, SelectorView, StatusBar, WorldLockDialog, LevelCell, ProgressData, WorldScene, ProgressPanel, FarmScene2 and StageSelector, plus any others a project-wide search turns up. A test only needs to confirm that compilation succeeds and that the panels still render the same digits.